The Help screen is the one screen that has not moved to the shared, Hilt-injected screen base that the Blank and Emoji text screens now use. Because of that it does not behave like them. Pressing back goes straight through the dispatcher, with no "back_home" full-screen ad shown first. The bottom banner is only ever shown when the interstitial reports ready and is never hidden from that path. Help should match the other screens: back shows the "back_home" ad and then returns Home, and the "help_bottom" banner follows the ad state and is released when the screen goes away.

Right now HelpFragment extends BaseFragment. It binds its layout through ViewBindingDelegate and overrides viewModel and section. In observeEvents it collects the AdmobManager's boolean interstitialState with collectWithLifecycle and calls showBannerAd only when the value is true. A false value does nothing, so the banner is never hidden from there. setupBackButton wires the toolbar's ivLeft to the activity's back dispatcher. applyWindowInsets builds its mask from system bars, display cutout, ime and system overlays. showBannerAd and hideBannerAd go through the banner package helpers, both using the "help_bottom" key.

The Blank and Emoji text screens now use a common base driven by getScreenArgs, getScreenViewModel, observeFlows, setupListeners, onBackPressed, applyInsets, reloadAds and releaseResources. The ad controller now exposes adUiResources and fullScreenAdResults in place of the old boolean state. Help still overrides the old hooks, so it has probably drifted out of step with how the base runs screens, and it is the one screen missing the back ad gate. The fix is to move it onto the same base and hooks rather than add a separate back gate for Help alone.

I'll annotate the class with @AndroidEntryPoint(BaseScreenFragment::class) and extend Hilt_HelpFragment. I'll switch binding to the by.kirich1409 viewBinding delegate, keeping HelpBindingFactory. viewModel stops being an override; the base gets it through getScreenViewModel, and getScreenArgs returns HelpSection.HELP. In observeFlows I collect adUiResources at STARTED through UiResourceHandler(11, this), the shared handler, instead of hand-rolling a boolean check that ignores the false state. What the 11 selects inside UiResourceHandler is unclear from here and needs a look to confirm it drives the "help_bottom" banner. fullScreenAdResults goes through collectSharedFlow and handleUiResult with "back_home", which sends MainEvent.BackHome when the ad ends. That is the same shape the Emoji text screen uses through its UiEventHandler.

For back, onBackPressed asks adController.showFullScreenAd with "back_home". The toolbar's ivLeft, now wired in setupListeners, still goes through the dispatcher. I need to check that the base registers a callback that reaches onBackPressed; otherwise the toolbar button would skip the ad. The key must be the same string in showFullScreenAd and handleUiResult, or the result never turns into BackHome. The banner key must also match between reloadAds (showBanner, an alias for ads.loadBanner) and releaseResources, which now calls hideBannerNative with just the key. The explicit AdmobManager cast stays, and the ClassCastException note beside it still applies.

For insets I'll rename the override to applyInsets and drop systemOverlays from the mask. That leaves system bars, display cutout and ime, the same set the Emoji text screen uses. ime stays in, so the bottom padding still grows by the keyboard height while it is open. The toolbar alone still takes the top inset. Imports move to the new packages: help.HelpSection, observe.collectFlow and collectSharedFlow, click.onClick aliased as onSingleClick, and ads.FullScreenAdResult.

A test should check these behaviours. A back press, from either the system or the toolbar, requests the "back_home" full-screen ad, and a finished result for that key sends BackHome. A result for a different key does not send BackHome. reloadAds and releaseResources act on "help_bottom". getScreenArgs reports HELP. With the keyboard open, the bottom padding includes the ime inset and only the toolbar gets the top inset.